When the call is answered through the second ring answer component, the ring intercom does not start talking. The ring page's answer listeners register with the main answer component, so they never hear about answers made through the twin. Answering through either component should reach the same listeners.

Right now RingAnswerController2.notifyCallbacks goes through its own callbacks list and calls onAnswer on each entry that is an AnswerCallback. The ring page's answer listeners, including the ring intercom, probably register with the answer component's controller, a RingAnswerController reached under ComponentKey.ANSWER_BUTTON, and not with the twin. So after the twin sets call status 2, nobody starts the talk. I could make listeners register with both controllers, but that doubles the bookkeeping and risks double notification. I prefer to have the twin forward to the primary controller by looking it up with getComponent and calling its notifyCallbacks. That keeps one registry.

If the answer-button component is missing, the safe-call makes this a silent no-op. I want to check that this is acceptable on the ring page. I still need to look at whether anything registers on the twin's own list. A test should answer through the twin and assert the intercom starts talking exactly once.